The generated GraphQL input types in the normalizer's type package, GroupCheckInType among them, import their support classes from a placeholder `unnamed` package instead of the real Apollo runtime library. They cannot compile or run against Apollo. They should use the Apollo API's real classes for null checks, input writing, the input-type interface and variable marshalling, with behaviour left unchanged.

GroupCheckInType implements InputType and imports Assertions, InputFieldWriter, InputType and VariablesMarshaller from the `unnamed` package. Its marshaller() returns an anonymous VariablesMarshaller whose marshal(InputFieldWriter) writes every field. Its Builder.build() calls Assertions.checkNotNull on checkInDateTime, checkInImageUrl and studentRecords before it constructs the object. Assertions and VariablesMarshaller do not exist in Apollo. The matching Apollo pieces are InputType in com.apollographql.apollo.api, and InputFieldWriter, InputFieldMarshaller and Utils in its internal subpackage. I'm mapping VariablesMarshaller to InputFieldMarshaller and Assertions.checkNotNull to Utils.checkNotNull. The null-check messages and the set of checked fields stay the same.

I'm not adding a wrapper of my own or keeping a shim `unnamed` package. The sibling types (OrderGenerateChildIdsTypeInput, InvoiceInputParamsMY, SurveyResponseInput, StudentCheckInRecordType) and StartSurveyMutation get the same swap in the same pass, so everything compiles against one runtime. The mutation also moves to okio for Buffer, BufferedSource and ByteString. Any caller that names VariablesMarshaller as the return type of marshaller() probably needs updating; I still need to check that. The marshal bodies keep the same field order and write calls. A test should build a GroupCheckInType with each required field null and expect a NullPointerException carrying the "… == null" message. It should also marshal a complete instance and check that every field is written, retry included.